The phone row (calling code plus mobile number) no longer builds against the current input row component and server key values API. The two inner input fields should keep their layout: a fixed 90dp calling code field, a number field filling the remaining width, and no inner side padding. Which field is active should still depend on whether a calling code can be picked and on the caller's isEnabled. The preview should also build again, so the phone row can be viewed and the project compiles.

PhoneRowView nests two InputRowView calls in a row. It passes the old parameter names data, onAction, onValueChange, isEnabled, horizontalPadding and verticalPadding. The input row now takes row, onUserAction and onRowValueChanged, a requestFocus flag, and startPadding/endPadding. The preview builds its server values with the ApiScreenServerKeyValues() constructor, but other call sites now use the apiScreenServerKeyValuesOf factory. That is the breakage. I'll follow the same pattern as the postcode/city row being updated alongside, so the two composite rows stay consistent.

The renames are mechanical. The enabled flag needs thought. I'll pass the existing booleans into requestFocus: callingCodeIsEnabled && isEnabled for the calling code, and its inverse combined with isEnabled for the number. Because these two are mutually exclusive, at most one field asks for focus at a time, and neither does when isEnabled is false. That mirrors how the postcode row focuses only its first field. The comments still describe enabled state, so they probably need rewording to match, and it is worth checking whether InputRowView still has some way to lock a field. Both paddings become startPadding and endPadding at zero. The comment about horizontal padding fits that. I am no longer setting vertical padding, so I should check InputRowView's default for it.

For the preview I'll import apiScreenServerKeyValuesOf and call it with no arguments. The ApiScreenServerKeyValues import stays because the serverValues parameter type still uses it. A test should check two things: when a calling code can be picked, only the calling code field requests focus, and when isEnabled is false, neither field does. It should also confirm the 90dp and weight(1f) widths.